The combo counter's drawing code is hard to follow because its field and local names don't say what they hold. Fields named for "icons" actually describe the normal-sized digit strip. Fields named for "cells" describe the enlarged pop-in copies. The array of icons holds those enlarged bitmaps. The per-draw array of digits has a name that reads like a count. Anyone adjusting the pop-in animation or the layout keeps mixing up which size goes with which branch. The names should make the normal and enlarged sets obvious. On-screen behaviour must stay exactly the same.

CounterView keeps two sets of measurements for the combo digits. iconWidth and iconHeight come from SpriteBank.comboDigitImages[0], the unscaled strip: width divided by ten because the strip holds ten glyphs, and the full height. startX is also derived from iconWidth. The icons array holds enlarged copies of comboDigitImages[0] and [1], made with BitmapUtils.enlargeBitmap. cellWidth and cellHeight are a tenth of the enlarged strip's width and its full height. So "icon" ends up meaning the normal size and "cell" means the enlarged size. Nothing in the words suggests that, and it is the reverse of what I would guess from reading draw.

In draw, the branch taken while frame is at most 6 and count is not 1 draws with cellWidth, cellHeight and icons. The else branch draws with iconWidth, iconHeight and SpriteBank.comboDigitImages directly. The confusing names make it easy to pass one branch's measurements to the other's bitmap. That would clip the wrong region of the strip. The local nDigits is the array returned by BitmapUtils.digitsReversed6, not a number, yet the "n" prefix reads like a count next to nDigits.length.

The fix I want is purely a rename. I'll call the normal-size measurements digitWidth and digitHeight, since they describe one digit of the regular strip. The enlarged bitmaps become enlargedImages, and their measurements become enlargedCellWidth and enlargedCellHeight, so every value tied to the pop-in carries "enlarged". The local becomes digits. The existing comments about the ten-glyph strip, the reversed digit order and the count-of-1 case still read correctly with the new names.

I could also merge the two nearly identical branches into one helper that takes a bitmap, width, height and gap. I could group each size's bitmap and dimensions into a small holder. Either would cut duplication. But either would also change the shape of draw and invite layout slips around the differing gaps, the paint argument (null for enlarged, paint for normal) and the hard-coded offsets of 20 and 50. Keeping this to names makes it trivially reviewable. A restructuring can follow separately if it is still wanted.

Everything else has to stay byte-for-byte equivalent in meaning. That covers the arithmetic for startX, gapX, gapXWide, the x positions and the final drawBitmap of the second image. It also covers the condition on frame and count and the progress countdown. The enlarged branch's first call uses this.y while the others use y. Both are the same field, so I'll leave that alone. All the renamed members are private, and the local is confined to draw. Nothing outside the class should be referencing them, though a quick project search for the old names is cheap and worth doing. The enlargedCellWidth and enlargedCellHeight fields stay final, and the others stay non-final as they are now.

Since behaviour shouldn't change, the meaningful check is that the arguments reaching BitmapUtils.drawClipped and canvas.drawBitmap are unchanged in both branches. A rendering test at a fixed count should pin this down: one frame inside the first six and one after, and a count of 1 to confirm the pop-in is skipped. Such a test would compare the calls or the output against the current build. Both single- and two-digit counts should be covered, because index 0 is placed differently when there is more than one digit. At minimum the project must compile with no lingering references to the old names.